On an exercise's history page, the switch-exercise button never works for subscribed users. Today the presenter always hides it. If a non-subscriber gets to tap it, they are sent to the subscription screen. A subscriber who taps it gets nothing. The page also always shows the original handbook exercise, even after an alternative has been swapped in for that day exercise. The page should show whichever exercise is currently active. It should offer the switch when the exercise has alternatives in a course the user is doing now. For subscribers, tapping the button should let them pick an alternative, and the page should then show that alternative.

Right now the presenter resolves the exercise as handbookExerciseId, or else the day exercise's originalHandbookExerciseId. That ignores any alternative the user has already made active. It also builds the video wrapper state only when the video URL is not blank, and it sets showSwitchExerciseButton to false unconditionally. In the fragment, the switch callback only handles the no-subscription case by opening the subscription activity. There is no else branch, so a subscriber's tap does nothing.

I plan to inject ActiveTrainingDayExerciseInteractor into the fragment and pass it to the presenter. The presenter can then get the active exercise id from it whenever no explicit handbookExerciseId is given. The button is shown only for a current course: I treat a null startTime as meaning "the course the user is doing now". The course comes from trainingCoursesRepository, with the same fetch strategy used elsewhere. The interactor must report at least two available alternatives, which probably counts the original itself. I will always build the wrapper state and set playVideo from whether the URL is blank. That way an exercise without a video can still show the button, rather than dropping the whole state.

For the subscriber path, the fragment calls presenter.onSwitchExerciseClicked(). The presenter needs a courseId. If there is one, it sends a view action, and the view opens ReplaceActiveExerciseBottomSheet in childFragmentManager. The contract gains showReplaceExerciseSheet. The sheet's result comes back through a fragment result listener on REQUEST_KEY, registered in onCreate. The presenter then reloads the page with the chosen exercise. Using childFragmentManager keeps the result scoped to this page, not shared with sibling pages in the pager. The Hilt component needs the new setter too. A test should cover an exercise that has an alternative in the handbook. It should check that the switch button becomes visible, and that for a user without a subscription, clicking it starts SubscriptionActivity.